The basic profile screen binding types `tvNameBelowImage` as an `ImageView`, but the view is really a text label shown under the illustration. Code that sets or reads its text cannot do so without casting, and a cast to the wrong type can fail at runtime. The binding should expose the field as a `TextView`, like the other labels on this screen.

Right now `LayoutBasicProfileScreenBinding` declares `tvNameBelowImage` as `android.widget.ImageView`, and its protected constructor takes an `ImageView` for that parameter. The name and the neighbouring fields (`tvInfoMessage`, `tvSubscription`, `tvTabName`, all `TextView`) point to a label, not an image. The field type and the inflated view probably disagree, which makes the field unusable for text without a cast.

I will change both the field and the matching constructor parameter to `TextView` and leave the assignment order and the other fields as they are. Widening the field to plain `View` would hide the mismatch instead of fixing it. The same kind of correction is going into sibling bindings: `tvPauseIcon` becomes a `TextView`, and `usageChart` becomes a `BarChart`. I should keep the layouts consistent and check whichever subclass or generated implementation calls this constructor, so that it passes a `TextView` in that slot. A test should inflate the basic profile screen and assert that `tvNameBelowImage` is a non-null `TextView` whose text can be set. It should also confirm that `FragmentCircleUsageBinding.iclBasicInfo` still binds cleanly.